The application class sits in the UI package and is reached through several static fields with different names for the same thing: context, appContext, e, settings and appSetting. Callers should instead import it from the app package and use one consistent set of accessors. That makes code that needs the app context or settings less confusing and less likely to break.

In this widget configuration fragment, the failure path of the add-nearest flow turns off the progress indicator. It then shows the error toast through App.context, imported from com.cysanix.ui. The comment explains why the application context is used: the toast should not depend on the fragment still being attached. That reason still holds. The real problem is that the project reaches the same object many ways. Other classes use App.appContext, App.e, App.getAppContext(), App.settings and App.appSetting. Because the class is moving to com.cysanix.app, every caller has to change anyway, so this is a good point to collapse those into getContext(), getInstance() and getSetting().

Here that means updating the import and calling App.getContext() in the toast. The toast keeps the same message and length. I still need to check that getContext() returns the application context and not something tied to an activity, so the comment stays true. Every other user of the old fields and the old package needs the same update, or the build fails. A test should confirm the error toast still appears after the fragment is detached.